Several Robolectric job tests in the "mine" area leave work queued on the main looper after their last tap. ButterKnife's click debounce re-enables clicks from that queue, so the state can spill into the next test and make results order-dependent. Each test should finish with the looper drained.

The tests in AddressJobsTest drive activities through performClick and idle the main looper in some places, but nothing drains it after the final interaction. ButterKnife's debounced click listener disables clicks on a tap and posts the re-enable to the main thread. If a test ends right after a tap, that posted runnable is still pending. Because the debounce flag is probably shared across views, the next test's first click could be swallowed, or could depend on which test ran before it.

Idling inside each helper would not cover taps made directly in test bodies. A single @After that calls shadowOf(Looper.getMainLooper()).idle() catches every exit path, and it costs nothing when the queue is already empty. That needs imports for org.junit.After and android.os.Looper here. The same tearDown goes into MessageJobsTest, CentreJobsTest, BalanceJobsTest and OilCardJobsTest. To check it, run these tests in varied orders and confirm that a first click in a fresh test still registers.